Screens that drive a StateView call setState with bare integers such as 3, 4 and 5. Readers cannot tell which state each number means without opening StateView. Callers should use named states so the intent at each call site is obvious and consistent across screens.

In the store-choice activity's result handler, a non-empty store list sets state 4, hides the view and builds the adapter. An empty list sets 3 with "暂无数据", and a rejected response or a failure message sets 5 with the error text. The same pattern, plus 2 for reloading in the employee list, repeats in the chart fragments, the employee and manager pickers, SpecialStoreFragment and ParticipantsFragment. Nothing says what the numbers mean, so a typo like 5 for 3 would go unnoticed.

I'll replace each literal with the matching named constant on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I'll keep the current values so behaviour stays exactly the same. An enum would be safer, but it would change setState's signature and every caller at once. The constants still need a check that they hold those values. A test should confirm that each constant equals its old integer.